The permission entry screen checks storage access and runs its null checks through helpers with unclear names, such as `s.i.f.a_2.a` and `y.k.b.c`. It compares the check result against a bare `-1`. Nobody reading the screen can tell what is being checked or what `-1` means without tracing those helpers. The same pattern appears in the base activity, the launch screen and the permission result listener. I want these screens to use the standard, recognisable Android and Kotlin runtime calls and named permission constants, so the routing logic can be read and maintained. What users see must not change.

Today `onCreate` gets the write-external-storage state from `s.i.f.a_2.a(this, ...)` and branches on `-1`. If the state is anything other than `-1`, it starts `ActivityMain` with `ADS` set to false and finishes. If the state is `-1`, it adds a `PermissionFragment` to the `TabPagerAdapter`. Either way it then wires the `SwipeViewPager`, using `c.c` on the looked-up views and `c.b` on the adapter.

That `-1` is the denied result from the platform permission check. So I am swapping in `ContextCompat.checkSelfPermission` and comparing against `PackageManager.PERMISSION_DENIED`. This keeps the branch conditions exactly as they are: anything not denied still forwards to the main screen. I am not rewriting the check as an equality test on "granted". That would read more naturally, but it would change behaviour if the check ever returned some other value.

The `c.*` calls are probably the Kotlin `Intrinsics` checks, judging by how they are used:
- `c.c(value, "name")` is used on expression results, so it maps to `checkNotNullExpressionValue`.
- `c.b` maps to `checkNotNull`.
- `c.d` on parameters in other files maps to `checkNotNullParameter`.

The message strings stay verbatim, including the long ones on the launch screen.

The same substitution is needed in several other places:
- `BaseActivity.checkStoragePermission` and its service helpers.
- The `ActivityPlash` routing and preference code.
- `PermissionResultListener`. It currently implements `e.i.a.b` with a method `a()`. It should implement TedPermission's `PermissionListener` with `onPermissionGranted`, and the denied callback probably needs the same renaming.

I still need to confirm two things. First, that `androidx.core` and the TedPermission listener are on the classpath. Second, that nothing else calls the old helper names.

A test should cover both paths:
- With permission granted, `ActivityMain` launches with `ADS` false and the activity finishes.
- With permission denied, the adapter holds exactly one `PermissionFragment`, the offscreen limit passed to the pager is 0, and swiping is disabled.